The Zenbezo API repositories, including the update-check one, take an error-handling dependency typed as ErrorLogger, which resolves to different types across files. Each should receive a kotlinx.serialization Json instance instead, so API error handling is consistent and wiring stays uniform.

UpdateRepositoryImpl currently takes apiService, firebaseAuth and an errorMapper typed as ErrorLogger. Across the sibling repositories that parameter points at different ErrorLogger types: app.errors, app.logging and app.helpers are all imported in different places. So "the thing that maps API errors" is not one consistent dependency. The field is named errorMapper, and the file already imports toRepositoryError and ZenbezoApiRepositoryError. That probably means its real job is decoding error payloads into repository errors, which calls for a shared Json configuration rather than a logger. I'll retype the parameter to kotlinx.serialization.json.Json and add the import. I'll keep the name errorMapper so the constructor's call sites and named arguments still line up.

Because errorMapper now has a different type, every use of it inside this class needs a look to make sure it compiles against Json. The dependency-injection wiring for these repositories also has to supply the Json instance. The same retyping applies to Campaign, Session, Auth, Subscription, Rennenix, Coupon and Stamp. A test should build UpdateRepositoryImpl with a Json instance and check that an API error body still becomes the expected ZenbezoApiRepositoryError.